The generated variable names for jump constraints can collide. The name is the letter, then the equation index, then the sub-index, with nothing between them, so equation 1 / sub-index 12 and equation 11 / sub-index 2 give the same name. Two different variables then merge in the generated model. Each (equation, sub-index) pair needs its own name.

In JumpSprite, the code that builds each variable name sets combinedString to letter + eqIndex + subIndex, sometimes with an "rs" or "fl" suffix. When varNeeded is true it adds that string to soleVentList. The two indices are joined with an empty string. Once either index reaches two digits, different pairs can give the same text, as with 1 and 12 against 11 and 2. So soleVentList can hold what look like duplicates, and two distinct variables probably get treated as one. The fix is to put a separator between the indices. I use an underscore because it is still a valid character in most identifier rules. I could pad the indices to a fixed width instead, but that assumes an upper bound on them. A separator removes the ambiguity at any size.

The same concatenation appears in four places: the two plain forms, the "rs" form and the "fl" form. All four must change together, or the references won't match. Any other code that builds or parses these names on its own, with the same letter-and-index pattern, probably needs the same separator, and I still need to check for it. A test should build a case with eqIndex 1, subIndex 12 and eqIndex 11, subIndex 2, and check that the names differ, including with the "rs" and "fl" suffixes.